In the dialog binding, the view fields are named against what they show. The field called titleText gets the description, and descText gets the title. Anyone reading or extending this dialog can easily wire the wrong text into the wrong view. Each view field should be named for the text it actually shows, and title and description must still land in their proper views.

Right now the DialogBinding constructor hands the superclass the text view from slot 2 and the one from slot 1. The binding step then pushes description into titleText when the 0x6 flags are dirty, and title into descText when the 0x5 flags are dirty. So the slot 2 view is really the description view and the slot 1 view is the title view, and the names are crossed. I want to fix the names, not move the data. The cheap alternative would be to swap the setText targets, but that would put the title into the slot 2 view and change what users see. So the dirty-flag checks stay as they are, and the fields become descriptionText and titleText, matching their content.

Those fields live in SettingPerRequireBinding, so the superclass needs the same rename. Its constructor parameter order, with slot 2 before slot 1, has to line up with the new names. Any other code that touches titleText or descText probably needs a look too, since what it points at has changed. A test should check that after binding, the slot 1 view shows the title and the slot 2 view shows the description, both on a full rebind and when only one of them changes.